After a backspace, pressing the key that was last used keeps cycling the deleted letter's key state. Pressing 2, 3, backspace, 3 should give "Ad", a new letter. Separately, the timeout thread races with key presses and never ends, so every discarded input leaks a spinning thread.

Right now backspace only trims text. It leaves pressCount and lastKey as they were, so the next press of the same key is treated as a repeat tap on a letter that is already gone. Calling reset() at the end of backspace clears that key state, and the next press starts a fresh letter. The watcher thread also calls reset() from outside while press mutates pressCount, lastKey and text. None of these methods is synchronized, so the two threads race. I'm making backspace, press and reset synchronized on the input itself. The watcher can then lock the same object while it checks getLastKeyTime and resets, so that check and the reset happen as one step.

The watcher loops on `this != null`, which never becomes false. It also holds a strong reference, so the input can never be collected and the thread never ends. Holding the input through a WeakReference and looping while it is still alive lets both go away. One test should pin down that 2, 3, backspace, 3 gives "Ad". Another should check that the active thread count drops back after an input is dropped and the GC runs.